The lookup for the last closed receipt names its parameters after fiscal-year locking, even though it is really a general date-window query with a sort field. The parameters should have neutral names so every caller reads clearly and the query can be reused, with no change in behaviour.

This presenter asks `findOneLastClosed` for the last closed receipt of the current `posMark` and `establishmentMark`. The window runs from `receiptNumberBuilder.getLastResetDate()` to `getNextResetDate()` and the result is sorted by "index". The highest index then seeds the start number, and 0 is used when nothing has closed in the period yet. The arguments are passed by name, as `fiscalYearLockStart`, `fiscalYearLockEnd` and `orderBy`. Those names tie a generic range query to one use case. Since the repository signature is being renamed to `fromDate`, `toDate` and `sortFieldName`, this call site has to follow, or it stops compiling.

I am renaming outright rather than keeping the old names as an overload or alias, because two spellings of the same query would only drift apart. The values passed stay exactly as they are, so the window bounds, the "index" sort and the 0 fallback should behave the same. Whether the upper bound is inclusive depends on the repository and is not touched here. Every other caller of `findOneLastClosed` probably needs the same rename, and that still needs a look. A test should confirm that the highest index inside the reset window is still returned, that receipts outside it are ignored, and that an empty period still yields 0.